A blocking Queue can leave consumers stuck. If two threads are waiting in dequeue and two items are enqueued back to back, only one consumer wakes and the other stays blocked even though an item is available. Every enqueued item should wake a waiting consumer.

In blocking mode, enqueue adds the element and calls notify only when waiting is true and q.size() is exactly 1. With two consumers parked in wait(), the first enqueue raises the size to 1 and notifies once. The woken consumer cannot take the item until it regains the monitor. If the producer enqueues again first, the size is now 2 and the condition fails, so no second notify happens and one consumer sleeps on with an item in the queue. The size test assumes one waiter per empty queue, and that does not hold.

I'll drop the condition and call notify on every enqueue while blocking. That gives one wakeup per item. A notify with no waiters costs nothing. notifyAll would also work, but it would wake consumers that find nothing to take. The comments on waiting and in OrderedQueue should stop saying that enqueue checks the flag. A test should park two consumers, enqueue two items while holding the queue's lock, and assert that both consumers finish with non-null results.